Stress results synced into the local history during the app's first run disappear after a restart: the next start shows an empty local history even though the server has the records. Records fetched on the first run should still be there at the next start.

On the first start, RealmWrapper migrates to an encrypted store: it calls clearRealm, then SharedPreferencesUtil.setRealmEncryptFlg. The Realm default configuration, though, is probably still the one set before the migration, which points at the old unencrypted file. Everything the rest of that run writes, such as results pulled in when the history opens, lands in that old file. On the next start MyApplication.onCreate sees the flag and opens the encrypted file, which is empty. My fix is to call Realm.setDefaultConfiguration(getRealmConfig(context)) right after the flag is set, so the running session and later starts share one file. I prefer this to changing each caller, because every place that uses the default configuration then follows along. I still need to check that no open Realm instance keeps the old configuration.

The test signs in and posts one result to /api/v1/stress_results/. It checks that the splash routes to HistoryActivity, then opens the history so the record syncs. To mimic a restart, it sets the default configuration from RealmWrapper.getRealmConfig, the way the application does at launch, and asserts that exactly one ResultListEntityDB row is there.